Several classes, among them the account selection item, ProductGroups and the transfer fragments, do their null checks and null-safe equality through a helper class named `Sv.p_2`. Its methods `f`, `e` and `a` say nothing about their purpose, so anyone reading `equals`, the constructors or the Parcelable code has to look up what each call does. These call sites should use Kotlin's standard intrinsics, so the intent shows at each call. Behaviour must stay exactly as it is: the same parameters are checked, and equality, hashing, display text and parceling all give the same results.

Today `SelectAccountDelegateAdapterItem` calls `p_2.f(value, "name")` on every reference argument of its constructor except `freeBalance`. It calls the same method on `context`, `dest` and `parcel` in `toDisplayString`, `writeToParcel` and `AccountItemCreator.createFromParcel`. It uses `p_2.e(value, "getString(...)")` and `p_2.e(result, "toString(...)")` after platform calls, and `p_2.a(x, y)` for every reference comparison in `equals` except `type`, and for the `"short"` display-mode test. ProductGroups and the fragments follow the same three patterns. The name `p_2` and the single letters hide what each call does, and that is the whole problem. The code works, but it cannot be read without looking up the helper.

From how they are used, the three methods probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `f` always receives a parameter and its name. `e` always receives the result of a call and a label such as "requireContext(...)". `a` is the null-tolerant comparison used inside `equals`. Before replacing them everywhere I still need to confirm that `p_2` really has those semantics, especially that `a` returns true for two nulls and otherwise calls `equals`. I could instead rename `p_2` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. Calling `Intrinsics` directly gives readers names they already know and drops one indirection.

The edge cases depend on `areEqual` behaving like plain `equals`. `freeBalance` can be null and is never checked, so comparing two null balances has to stay true. BigDecimal equality still includes scale, so 1.0 and 1.00 still make two items unequal, and the existing comment stays accurate. In `toDisplayString`, the comparison of `accountDisplayMode` against "short" keeps its `(Object)` casts. An empty `clientComments` still falls through to the display mode, and the trailing-space behaviour is unchanged. The class Javadoc names `p_2.f` as the check that `freeBalance` skips, so that sentence has to name `checkNotNullParameter` instead, or it will point readers at a name that no longer appears.

The other files get the same treatment. In files that import `Sv.p_2`, the import becomes `kotlin.jvm.internal.Intrinsics`, while `Sv.M_2` and `Sv.h_2` stay, because they serve other purposes. ProductGroups writes `Sv.p_2` fully qualified, so there I use `kotlin.jvm.internal.Intrinsics` fully qualified as well, to keep that file's style. Calls such as `m_2.Z0` and `bw.m_2.l` are a different helper and are out of scope here. Further files use `p_2` too, and I will search the whole project for remaining references. If nothing else uses `p_2` afterwards, it may be removable, but that still needs checking.

The order of operations must not change. Each parameter check still runs before any field is assigned, and each expression check still runs right after `getString`, `toString`, `requireContext`, `iterator` or `next`. Checks that surface later or disappear would change failure behaviour. Every replacement takes the same arguments in the same position, so the conversion stays mechanical.

Tests should pin the behaviour down rather than the names. Constructing the item with a null `id` must throw, and the error must name "id". A null `freeBalance` must be accepted, and two items with null balances must be equal and have the same hash. Balances 1.0 and 1.00 must make two items unequal. `toDisplayString` needs three cases: non-empty comments, a mode other than "short", and "short" mode with the type name and the last four characters of the account number. A parcel round trip must give back an equal item. ProductGroups' id lookup, and the NDS and sign decisions in the fragments, are worth a quick regression check too.